On catch-up VOD details, the broadcast date sometimes shows the wrong day on devices outside UTC, most visibly for programmes that start near midnight. The displayed dd/MM/yy date should match the actual UTC start date, whatever the device's local time zone.

In VodDetailsViewModel, when isCatchUp is true, the start time string in "yyyy-MM-dd HH:mm:ss" is parsed with one SimpleDateFormat and reformatted as dd/MM/yy with a second, both built with the "fra" locale. Neither sets a time zone, so both use the device default. I take the start time to be UTC. If that holds, parsing it as local time shifts the instant, and near midnight the shown day can be off by one. Converting to a local day would need more than this method gives me, so I keep the UTC day.

The smallest fix is to set UTC on the parsing format only. The target format stays on the default zone, and that is probably wrong: the parsed instant is then printed in local time, which can still move the day. I should check this and likely give target UTC too. The parse-failure handling stays as it is. A test should run with a non-UTC default zone and a start time like 23:30 or 00:30 and check the dd/MM/yy output.